Several data-binding classes, the about-us fragment binding among them, compare variable ids against bare integers such as 4 and 8. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or report the wrong property. The ids should follow the project's generated BR constants, so the bindings stay correct when variables are added or reordered.

Today FragmentAboutusBinding.setVariable routes id 4 to setMAboutModel and id 8 to setViewModel. Any other id gives false. The mAboutModel setter then calls notifyPropertyChanged(4). These literals only work while the project's BR class happens to assign those exact values. The other bindings rely on the same fixed numbers: 1 for appVersion, 5 for str, 6 for titel and 7 for user. Adding or renaming a layout variable anywhere in the module can probably shift them. When that happens setVariable returns false for valid calls, or a listener hears about the wrong property.

I'll import com.obtatro.webapp.BR and compare against BR.mAboutModel and BR.viewModel, using BR.mAboutModel in the notify call too. That keeps the check and the notification on the same symbol, which matters because listeners filter on that id. A local constant table would just move the drift somewhere else. The explanatory comment needs rewording so it names the symbols instead of the numbers. The same edit goes into the feedback, update-download, find-password, personal-edit, dialog and register bindings. The register binding's comment still cites 7, and that needs a look. A test should pin down three things: setVariable returns true for BR.mAboutModel and BR.viewModel, it returns false for some other id, and setting mAboutModel fires a property-change callback carrying BR.mAboutModel.